The MIDI parsing in MidiUtils recognises note-on and note-off events by comparing the command against the bare numbers 144 and 128, and relies on a comment to explain them. This is hard to read and easy to get wrong. The checks should state their intent directly without changing behaviour.

In the loop over track events, each ShortMessage becomes an AutoPlayEntity when getCommand() equals 144 and getData2() is non-zero. That is a note-on with non-zero velocity. The else-if branch handles command 128, note-off, by incrementing total and working out the key and octave. The only thing explaining those numbers is a comment that says 144 is note on and 128 is note off. The javax.sound.midi ShortMessage class already defines NOTE_ON and NOTE_OFF with exactly those values. Using them makes the condition explain itself, so I can delete the comment.

Behaviour must not change. A note-on with zero velocity still falls to the else-if and matches neither branch, as it does today. Only a real note-off reaches the 128 path. getCommand() already masks off the channel, so comparing to the constants works on every channel. A test should parse a small sequence of note-on, zero-velocity note-on and note-off events and confirm that the entity list and total are the same as before.